The server-list mapping code gets its basic string handling (blank checks, trimming, splitting on "-", cutting at "#") from MessageEntry, a class in the app's regex package that has nothing to do with server entries. This ties server parsing to an unrelated class and makes the code hard to read. The mapping should depend only on standard Kotlin string functions. Behaviour must stay exactly the same: blank ids, cities, names and country codes count as missing, protocols and country codes are trimmed and lowercased, and city names are parsed from server names as before.

Every blank check, trim, split and '#' cut in this file goes through static helpers on MessageEntry: isBlank, trim, split with a String array of delimiters, and substringByDelimiter. They are used in the id fallback for an item and a best server, in the city and country-code display helpers, in the server-id fallback, in parseCityFromName, in protocolFromBatchId and in supports. The logic around them is sound. The trouble is where they come from. A server-list file should not need a regex-package message class to trim a string, and the file already imports kotlin.collections helpers, so the Kotlin stdlib is on hand.

The direct replacement is kotlin.text.StringsKt, which holds every one of these operations. I prefer it to writing local private helpers or switching to String.trim() and String.isEmpty(). java.lang.String.trim() only strips characters up to U+0020, while Kotlin's trim and isBlank use Char.isWhitespace, so plain Java methods could quietly change which inputs count as blank. The stdlib functions keep the Kotlin semantics that the comments describe, for example " GB " becoming "gb" and "  " falling through to the "us" default.

Calling these from Java needs care. StringsKt has both an inline String.trim() and a non-inline CharSequence.trim(). Only the second can be called from Java, and it returns a CharSequence, so I cast the argument to CharSequence and keep the .toString() calls. split has no Java overloads, so I pass ignoreCase false and limit 0, which matches the default Kotlin call. For the '#' cut I use substringAfter(text, '#', text). The argument order differs from substringByDelimiter('#', text, text). I still need to confirm that the old helper kept the part after the delimiter and returned the whole text when no '#' was present. The comment "after the '#' cut" suggests it did.

Edge cases are mostly about null. StringsKt.isBlank and trim are ordinary public stdlib functions, so they probably reject a null receiver with an exception. Most call sites already check for null first: city, serverId, name, cc, protocol and the first protocol. The first check on item.getId() runs before any null check, though. I need to look at whether getId can return null, and whether MessageEntry.isBlank tolerated null where the stdlib will not. In supports, protocolWire is already checked non-null by Intrinsics before trim. In parseCityFromName a null name becomes "" before any call.

Nothing outside this file should need to change for this, since the public functions keep their signatures. Other files in the module are being moved onto plain, readable names at the same time. Whether MessageEntry itself can go depends on its other callers, and that is a separate check.

Tests should pin down the observable behaviour, not the helpers. A country code of " GB " gives "gb", and null, "" and "  " give "us". A name of "US - New York" yields the city "New York", a name containing '#' is cut after it, and a name without '-' comes back whole after trimming. A batch id of "eu-WireGuard-07" gives "wireguard", and one without '-' gives null. Blank cities, server ids and names fall through to the next fallback. supports matches regardless of surrounding whitespace or case. One case should cover a whitespace-only item id, which must map as if the id were missing.